The adapter that binds cloud video list items decides what to show and what clicks do by comparing a video's file status against bare numbers: 1, 2, 3 and 4. Readers have to guess what each number means. If the status codes ever change, these comparisons could drift from the rest of the app without anyone noticing. The adapter should express every status check with the project's existing named video-status values, so the code reads as uploading, published, refused or deleted. Item layout, click handling, like, share and placeholder images must behave exactly as they do now.

The adapter branches on `video.getFileStatus()` in several places. Status 1 is the uploading case in item binding, and it stays playable only if a local path is known. Statuses 3 and 4 hide the duration, play and click-background views. The click handler shows the delete dialog only for 3, which it rechecks at click time. Status 2 is the only one that opens the detail intent, sends a like change, or offers the share popup, and `setLikeStatus` shows the disabled like icon for anything other than 2. `getDefaultVideoImage` maps 1, 3 and 4 to the uploading, upload-fail and delete drawables and gives everything else the default. The meaning of each number lives only in scattered comments, some of them in Chinese.

The problem is readability and the risk of drift, not wrong behaviour. A reader has to work out from surrounding comments and drawable names that 3 means a refused or failed upload and 4 means deleted. If the app already names these statuses somewhere, this file is an island that duplicates the codes as literals.

The project's `Tools` class in the system package probably already carries named video-status constants. I will use those rather than add a new constant set local to the adapter, because a second definition would bring back the same drift risk. Before I rely on them, I need to confirm what they map to: uploading to 1, published to 2, refuse to 3 and delete to 4. A swapped pair would silently change which items get the delete dialog or can be liked, so I will check their values carefully. I also want the name behind 3 to fit the code's use of it. The code treats 3 as a failed upload, with the upload-fail drawable and the delete dialog, so a "refuse" name has to mean that.

One constraint matters here. Several of these checks are `switch` case labels, in the detail, like and share handlers and in `getDefaultVideoImage`. Java accepts only compile-time constants as case labels, so the `Tools` fields must be `static final int` with constant initializers. If any of them were computed at runtime or not final, the switches would not compile and I would have to rewrite them as if-chains. Again, this is something to verify in `Tools`, not assume. Apart from that, the work is an import of `Tools` and a one-for-one replacement of each literal, with no change to the logic. That includes the `||` in the refused-or-deleted branch, the `!=` in `setLikeStatus`, and the `default` arms that cover unknown statuses.

Edge cases stay as they are. A status outside 1 to 4 still falls to the default drawable, still shows the disabled like icon, and still does nothing on detail, like or share. The click-time recheck against the refused status is kept, so a model whose status changes after binding is still honored. I will leave the existing comments in place, since they describe the same states.

A test should pin down that behaviour is unchanged for each status value. `getDefaultVideoImage` should return the expected drawable for 1, 3, 4 and some other value, and `setLikeStatus` should choose the disabled icon unless the status is 2. For each status, a test should check whether the detail, like and share handlers act. A small assertion that the `Tools` constants equal 1 through 4 would also guard against someone renumbering them later without meaning to.